The active-task property test returns false for repository objects that do not adapt to a workspace object, even when they carry a "task-num" property. Non-workspace objects such as tasks should be tested on their own task number. Only objects that really adapt to a workspace object should have the test applied to the workspace object.

Right now the tester reads "task-num" from the receiver and then overwrites repositoryObject with the result of PluginUtils.adapt(repositoryObject, IWorkspaceObject.class). When the adapt fails, repositoryObject is probably null or at least not an IWorkspaceObject. A null result hits the null check and returns false, so the "task-num" value read earlier is thrown away. The comment even says outright that a null result ends the test with false. That makes the "task-num" branch pointless for anything that is not adaptable.

I will hold the adapt result in a separate local, adaptedObject, and assign it to repositoryObject only inside the instanceof IWorkspaceObject branch. That branch still reads "objTask", which replaces the earlier value. Otherwise the receiver and its "task-num" stay in place, and SCMUtils.isActive gets the original object. I could instead add a null-check-and-restore after the adapt, but that is clumsier than a separate local. The null check still covers a missing property, or a missing "objTask" on the workspace object. I will also update the comments to match.

A test should cover three cases. A task with "task-num" that does not adapt should be evaluated against isActive. An adaptable object should use "objTask". An object with no property at all should still return false.